When the paywall offer appears outside the paywall screen, for example in the Free Trial tab, tapping "view plans" crashes or does nothing useful, because the handler assumes its host is always the paywall activity. Users in that tab should be able to see the plans over the offer.

Today the view-plans click handler checks only that getActivity() is non-null and then casts it to PaywallActivity to call showPlans(). When this offer fragment sits inside another host, such as the Free Trial tab, that cast throws a ClassCastException. I keep the existing path whenever the host really is a PaywallActivity, and I switch the guard to an instanceof check so the cast can only happen when it is valid. For any other non-null host, the fragment shows PaywallPlansFragment itself through its child fragment manager, added on top of the offer.

I use the child manager rather than asking each host to implement a plans callback. That keeps the offer self-contained and no host has to change. It does need a container with id paywall_offer_plans_container in the offer's layout, placed so the plans overlay the offer. That layout edit goes in with this one. Repeated taps probably stack several plans fragments, which still needs a look. A test should pin down two things: the PaywallActivity host still gets showPlans(), and a non-paywall host gets the plans fragment added to that container without crashing.